The logging helper `Logger2` has a name that says nothing about what it does, and it is called from activities, dialogs, adapters, fragments and repositories in both Java and Kotlin. Rename it to `CallSiteLogger` so its purpose is readable, and update every caller.

Today each caller imports `Logger2` from `com.pelridor.xchat_framework.drawable` and calls `info` or `debug` with a tag and a message. `InviteAwardActivity` is one such caller: its `onError` logs the throwable before it dismisses the dialog. The only problem is the name. "Logger2" suggests a second copy of something else, not a particular kind of logger. The new name probably reflects that the class records where it is called from, though I still need to check that against the class itself. The package stays `drawable`. That is an odd home for a logger, but moving it is a separate concern.

I could leave a deprecated `Logger2` alias that forwards to the new class. That would keep two names alive indefinitely, so I'll rename outright and update every import and call site in the same change. Tags, message strings and log levels stay exactly as they are, so behaviour does not change. The check is that Java and Kotlin modules both compile and that a project-wide search finds no `Logger2` left.